The song length and current position labels sometimes show one second less than they should. A track that is exactly a whole number of seconds, such as 70 seconds, can display as "1:09" instead of "1:10". The player should show the correct minutes and seconds for both labels, still dropping partial seconds rather than rounding up.

Today both mtxtSongLength and mtxtCurrentPosition compute their text the same way. They turn the millisecond value into a float count of minutes, take its truncated whole part, subtract that to get a fractional minute, multiply by 60 and truncate again. Float rounding is the cause of the bug. The fractional part of something like 70000 ms divided down to minutes probably is not exactly one sixth, so the product can land just under 10 and truncate to 9. The error only shows up on exact or near-exact second boundaries, which is why it is easy to miss.

The fix is to stay in integer arithmetic throughout. Whole minutes become the millisecond value divided by 60000. Seconds become the value divided by 1000, then taken modulo 60. For the non-negative values these labels take, integer division truncates just as the (int) casts did, so partial seconds still never round up, and the "%02d" formatting and the only-update-on-change checks stay as they are. I'll rewrite the example in the comment to match (185000 ms is 185 whole seconds, shown as "3:05") and apply the same change to both labels so they can't disagree. A test should use a track whose length falls exactly on a second, for example a 70000 ms song, and check that the length label reads "1:10".